Empty lists are written several different ways across the codebase: an unclear singleton `zd.q_2.O`, `collections.EmptyEntries.INSTANCE`, and `empty.EmptyList.INSTANCE`. These should all become the standard Kotlin empty list, so the code reads clearly and does not rely on opaque per-module singletons.

In `TextSizeMeasurer`, the placeholders argument passed to `hd.e_2.M` is typed as `zd.q_2` and set to `zd.q_2.O`. It is an empty list in meaning, but neither the name nor the type says so. The same pattern shows up elsewhere: `ListSupplierLambda` returns `zd.q_2.O` when `SSLPeerUnverifiedException` is caught, `VectorGroup` uses `EmptyEntries.INSTANCE` for `clipPathData`, and `ComposeLambda` uses `EmptyList.INSTANCE`. I plan to replace every one of these with `CollectionsKt.emptyList()` and type the local as `java.util.List`. That helper is already the standard empty list and says what it is. Adding a new shared constant would only bring back another unclear name.

Widening the declared type only works if the receiving parameter of `hd.e_2.M` accepts `List`, and I still need to confirm that. The same goes for any field or parameter that is currently typed as `EmptyEntries`. `SingletonSerializer.defaultEntries` probably has to become `List` so the `DispatchLambda` local can be typed that way, and stale imports such as `empty.EmptyList` have to go. Comments that mention `zd.q_2.O` should say "the empty list" instead. A test should check that measuring text with no placeholders still packs the same width and height into the returned long.